The log exporters each hard-code the column offsets of the fixed-width log line. This export, the sorted CSV export and the log dialog each repeat the same substring ranges for the callsign, frequency and RST sent. If the log line layout ever moves, every copy must be found and edited by hand, and it is easy to miss one, so the exports quietly go out of step. The exporters should read these fields from one shared definition of the log line layout, and the exported rows must stay exactly as they are today.

Today writeBV reads each non-comment line longer than 62 characters and builds a semicolon-separated row by inserting fields into a blank line. It takes the call from columns 23–33, the date and time from small fixed slices, the band from the frequency in 17–22 via writeADIF.band, the mode from 40–44 and RST sent from 58–61, each with a literal substring call. The sorted CSV writer and LogDialog repeat the same call, frequency and RST ranges. Nothing ties these copies together, and that is the real problem. The layout is implicit, and a format change means hunting for magic numbers.

I will have writeBV, the CSV writer and LogDialog each read their ranges from its own DefDataPosition instance, using the Callsign, Frequency and RST_sent pairs of start and end-exclusive indices. In writeBV I only replace the call, frequency and RST slices. The date and time are stitched together from sub-slices to reorder them as YYYYMMDD and HHMM, so they don't map onto a single Date or UTC range. I leave the 40–44 mode slice alone for now and don't switch it to DDP.Mode, because I'd want to confirm that its range matches 40–44 exactly first. I'll also update the comments so they name fields, not columns.

The length guard of more than 62 must still cover the largest end index in DDP. If RST_sent ends beyond 61 or so, short lines would throw. I should check those values against the old literals. A test should feed a representative log line through writeBV and the CSV writer and check that the output is byte-identical to the current output, including the three-wide band and the constant tail.